The Robolectric screen tests for movies, series and the players each carry their own copy of the same navigation steps: open a category page, wait for a list row to appear, and idle until a condition holds. These copies have started to call into one another across test classes. I want one shared set of screen helpers that every test uses, so that fixing or adjusting navigation happens in one place.

Today VodActivityTest defines a package-level page lookup by the ViewPager's "android:switcher:" fragment tag, plus showPage, names and row. SeriesActivityTest has its own pageOf, showPage and names, and it reaches into VodActivityTest.page. The player tests go through PlayerTests.showPage, which is handed the activity, its mCategoryListView and its categories, and then cast the fragment it returns. They also use PlayerTests.row and wait with DownloadFixture.idleUntil. So the same click-the-category, wait-for-the-fragment-view and wait-for-the-view-holder logic exists in several places. I want a testsupport.Screens class holding showPage(activity, categoryId), pageOf, row, names and idleUntil. showPage should be generic so callers can write VodFragment or SeriesFragment without a cast, and it should find the category list itself instead of taking it as arguments.

In the VOD player test, playFromDetails then calls Screens.showPage(vod, "10"), Screens.row and Screens.idleUntil. PlayerTests.follow and PlayerTests.start stay where they are. PlayerSeriesActivityTest changes the same way. The VOD and series list tests switch to static imports and lose their private copies. The behaviour worth keeping is that a missing category fails clearly rather than indexing page -1, and that page and row waits time out instead of hanging. DownloadFixture should probably keep its own idleUntil until I've checked its other callers.